The codebase carries many redundant casts, such as wrapping findViewById results in an explicit View cast where the target is already a plain View, or casting a value that is already an int. They add noise and trigger lint and IDE warnings across activities, adapters and dialogs. We want these casts gone so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In ProductDetailsActivity, lyt_expand_reviews, lyt_expand_warranty and lyt_expand_description are assigned from findViewById with a "(View)" cast in front. findViewById already returns a View, and in recent SDKs it is generic, so this cast does nothing at runtime and only draws a redundant-cast warning. The typed casts next to them, such as (ImageButton) and (TextView), narrow the type, so they are not redundant in the same sense. I am leaving those alone and only dropping the ones that cast to View.

The same pattern shows up across adapters, dialog fragments and the corporate registration activity, so I am sweeping them together. In the subscription dialogs, an (int) cast on getOffValue() is presumably redundant because the getter already returns an int. I should confirm that before removing it. If it returns a double or a Long, removing the cast would break compilation or change the arithmetic. Nothing here alters runtime behavior. A clean build with fewer redundant-cast warnings is the real check, plus a quick look that the expand toggles and the renew price text still behave as before.